Event codes on the event bus are bare integers. The sync-finished check in BaseSync compares against a literal 5, and the places that post that event use the same literal. Nothing ties these numbers together, so a mistyped or reused code breaks the progress update silently. The codes should be named, shared values.

Right now BaseSync registers a handler whose handleEvent checks `event.type == 5`. When that matches, it logs that the synced data has been inserted and sets progress to 100. The posters are BaseConvertAction and WatchSdkManagement, which call EventBusManager.post(5). The only link between poster and listener is that both happened to type 5. The same pattern runs across the device code: 4 for config refresh, 3 for force reset, 6 for time change, 7 and 8 for device info and firmware version, 17, 38 and 41 for the phone features. Each of these is hard to search for and easy to collide.

I want one shared set of named constants in the basic eventbus package, with posters and subscribers moving to it together. I am not giving each module its own local names, because then the two sides could drift apart again. In BaseSync this means comparing against EventConstant.SYNC_FINISH_EVENT.

The constants must keep their existing numeric values, because code I haven't touched may still match on raw numbers. Those places still need a search. A test should check that posting the sync-finish constant drives the progress to 100.